The driving behaviour report screen is out of step with the other report screens. It still uses its own MIME type helper and a `baseUrl` field. It loads and observes data through a generic view model accessor. It configures its filter dialog through calls whose names (`k2`, `n2`, `K0`) say nothing about what they do. The fuel, eLock and ADAS screens are moving to the shared constants and the standard dialog API. This screen should do the same, so that it keeps building against the shared code and the report flow can be read and maintained.

Today `exportExcel` builds the file name from the report name, the localized report label and `baseUrl`, then passes `MimeType.excel()` to `createFile`. `exportPdf` builds its name from the report name and the hard-coded text "-driving behaviour Report.pdf", then passes `MimeType.pdf()`. The report is requested through `getViewModel().loadReport(data)`, and results are observed on `getViewModel().getReportResponse()`. The edit-name dialog is set up in two places: once when the screen is created, with no vehicle selected, and once again from the path that reopens it. Both places call `k2(false)` and `n2(K0(), "fragment_edit_name")`. What those calls mean is unclear from the names alone. From how they are used, they appear to mark the dialog non-cancelable and show it on the activity's fragment manager.

The sibling screens are switching to the shared `AppConstants` holder for MIME types, to `getBaseUrl()` for the suffix, and to named LiveData on the view model. This file should follow them rather than keep a separate `MimeType` helper alive. I'll call the view model's driving-behaviour request directly and observe its `videoAnalysisData` stream. For the dialog I'll use the plain `isCancelable = false` and `show(supportFragmentManager, ...)`, which are the calls the fuel screen now uses as well. Both dialog sites need the same edit, or one path will stay unreadable.

There are a few edge cases. `getVehicleListIntent` must still register its observers only once, since its comment warns that a second call adds duplicates. Changing which LiveData it observes doesn't alter that. The Excel name still ends in whatever `getBaseUrl()` returns, so I should confirm that it returns the same extension `baseUrl` did. The PDF name is hard-coded and stays as it is. The dialog has to stay non-cancelable on both paths, or the user could dismiss it before choosing a range, while nothing has loaded.

Beyond this file, the view model probably needs to expose `getDrivingBehaviour` and `videoAnalysisData`, and `AppConstants` needs to be reachable through an instance. The ADAS screen also observes `videoAnalysisData`, so it's worth checking that the two screens don't interfere. A test should check three things. The Excel and PDF exports request the expected MIME types and file names. Loading a report pushes states to the observed LiveData, which toggles loading and rendering. The dialog opens non-cancelable under the "fragment_edit_name" tag.